The splash screen and the fullscreen activity talk to the ads SDK through opaque names: listeners extend `a_2` and override `a()`, `a(int)` and `c()`, and Splash calls things like `f_2.a()` and `b()`. No one can tell which callback means "loaded", "failed" or "closed". The ad code should use the SDK's real, readable listener and interstitial API so that it is maintainable and matches the documentation. Splash behaviour should stay exactly as it is.

SplashAdListener extends `a_2`. Its `a()` calls `splash.showAd()`. Its `a(int)` hides `pb` and `rl`, starts a DelayedStartThread and calls super. Its `c()` hides both views, starts MainActivity, finishes the splash and calls super. The method bodies already imply the mapping: `a()` is load success, `a(int)` is failure with an error code, and `c()` is close. So I rename these to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and change the base class to `AdListener`. The bodies and their order stay untouched, including the super calls, which now go to the same callbacks under their new names.

This has to happen everywhere at once, because a half-renamed set will not compile. AdCloseListener needs the same base class and its `c()` becomes `onAdClosed`. Splash moves to `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. AppStartTest calls `onAdFailedToLoad(3)`. I keep that test as it is: after a failed load, `pb` and `rl` must be GONE. Other callers of the old names probably exist too and need a look.